The second-hand house list screen no longer builds against the current project. The house-estate bean it imports has moved to a shared entity package. The base activity's user-id accessor now has a different name. The two navigations, to the new search page and to the listing detail page, are written against a router API with unclear single-letter names. The screen should build again. It should keep the same behaviour: the per-user house-type preferences, the search page opened for a result with the same extras, and the detail page opened with the listing's shelves id.

Today the activity imports HousingEstateBean from the haofangtuo api.pub package. In hideDownloadDialog it writes two preferences keyed by this.getUserId() plus "_houseType" and "_houseTypeName", with values 3 and "二手房". It then opens "/view/newSearch" through com.alibaba.android.arouter.a.a.a() and a chain of bare a(...) calls, ending in a(this, 101). The list view holder does the same for "/view/esfDetailController" with "referer_m" and "shelves_id", ending in j(). Other screens in the same migration make the same changes: getUserId becomes getUserID, HousingEstateBean moves to com.fenralia.api.entity.pub, and the single-letter router chains become ARouter.getInstance().build(...).

I'll follow that pattern instead of keeping the unclear chain. The overloaded a(...) hides which extra type goes into the bundle. The launcher API names the type: withString, withInt, and navigation with or without a request code. That also matches how DealCaseListActivity already calls ARouter. I keep every path, key and value as it is, and I keep the 101 request code, so onActivityResult handling for the search page is not affected. The preference key strings also stay the same, so each user's stored settings carry over.

The main risk is choosing the wrong typed setter. "entrypage" and "referer_m" are string literals, so they use withString. cityId and shelvesId are probably int fields, and the receivers probably read "cityid" and "shelves_id" as ints. If the detail page or the search page reads them as a different type, the value silently falls back to a default. That is worth checking on the receiving side. The import change only works if the moved bean keeps the same fields. Any remaining uses of HousingEstateBean in this file still need a look after the switch.

A test should check that the search page starts with entrypage "activateesflist20170505", an int cityid, referer_m "ss" and request code 101. It should check that tapping a list item opens the detail route with referer_m "tzxq" and that item's shelves id. It should also check that the two preferences are written under the current user's id before the search navigation happens.